Several parameter names in the IFMEFeature interface are misleading or meaningless. Examples are getPartIterator(unused, unused2), a "mode" argument on the coordinate-system methods, and swapped-sounding names on changeCase. Anyone coding against the interface is misled about what to pass. The names should describe what each argument really means.

The interface declares getPartIterator with two booleans named unused and unused2. Yet they plainly control iteration, so I'd read them as whether to include multi-geometries and whether to include parts. getCoordSys and setCoordSys take a String called "mode", but it names the geometry whose coordinate system is read or set. changeCase calls its second argument attributeType and its third attrCharCase. The implementing class documents these as attributeName (null means the node label) and attributeType. So the interface mislabels both and hints at the wrong types.

This is a rename only. Java ignores parameter names for binding, so callers and implementors keep compiling and behave the same. I'm not changing signatures or adding Javadoc here. The goal is that the interface matches the implementation's documented meaning, and the same cleanup runs across the sibling interfaces and classes. No behavioural test applies. At most I'd check that the implementing class's parameter names and docs line up with the interface.